In the resend path of FileMessage, the group branch uses local names with a stray numeric suffix, groupThreadId2 and groupId2. The mass branch has a misspelled recipient list called percipients. These names make the resend logic harder to read and suggest that a first group variable exists somewhere when it does not. The group and mass resend code should read with plain, correctly spelled names. Behaviour must stay exactly the same: the same lookups, the same null check and the same transfer calls with the same arguments.

Today, case 2 of the resend switch does several things with the message id. It looks up the group thread with GroupMessageDb.getGroupThreadIdByMsgId, resolves the group id through ChatGroupTable.getGroupIdByThreadId, and fetches the file record id with MessageStore.queryFileRecordIdByMsgId using type 2. If the group id is non-null, it calls retransferGroupLocationFile when the service kind is 6 and transferGroupFile otherwise. The "2" suffixes carry no meaning. Case 3 builds the member list from getGroupMemberNumbers and passes it to transferMassFile under the misspelled name percipients.

My plan is a pure rename: groupThreadId2 becomes groupThreadId, groupId2 becomes groupId, and percipients becomes recipients. I'm keeping groupMsgId, massMsgId and massMsgRecordId as they are, because they already say what they hold. The one risk is a name clash. These locals are declared inside switch cases, which share one block scope, so I need to confirm that no other case or enclosing scope in the method already declares groupThreadId, groupId or recipients. The compiler will flag a clash if I miss one. The comments about record ids and the skipped resend stay accurate.

Other files get the same treatment at the same time. In MessageStore, the saveCompressPath parameter becomes recordId, which matches its log text, and the boolean z becomes isHidden. None of this changes signatures or call order, so no new test is needed. The existing group, location and mass resend tests should still pass unchanged, with the same ids and arguments reaching the messaging calls.